The scheduled ("timing") clean groups for wf_message, wf_evt, wf_devops and wfs_compact are not covered by any test. A step that fails only logs a warning and the run goes on, so a broken cleaner can go unnoticed while its old rows pile up. The plugin execution record cleaner is one such step: it probably fails when its config has no params. The finished-process clean is also not checked for the Yunzhijia todo rows and the history job records. Every timing step should run without a failure and remove rows past their keep time.

The finished-process clean is already covered. With the switch on, the test seeds history activity and variable rows for an old process and a recent one, plus audit-flow activities. It then runs DeleteProcessRuntimeDatasTask and checks that only the old data goes and that the audit activities leave the history table. The timing groups have no such check. Those are driven by CleanDataCalculator.executeTimingCleaners for each app. As far as I can tell, a step that throws is caught and logged instead of failing the run, so a silent failure looks the same as a clean pass unless someone reads the logs.

PluginExeRecordCleaner is the concrete case I'm fixing. It hands configParam straight to executeBySegment. When the config has no params map, the segment logic probably trips over the null and the step ends in a warning. The fix is to give it an empty HashMap when getParams() returns null, before it segments. I'm making that fix in the cleaner itself rather than in the frame, because other cleaners may treat a null params map as meaningful. That still needs a look before I touch anything shared.

For the test I'd rather assert on the outcome than on each cleaner's internals. I'll attach a java.util.logging Handler to the logger named kd.bos.workflow.engine.impl.clean and collect every record at WARNING or above. Then I run all four groups and assert that the collected list equals an empty list, so any failure message shows up in the assertion output. This relies on the clean package logging through JUL, or through something that bridges into it, in the test environment. I need to confirm that, or the test passes trivially. The handler is removed in a finally block so it can't leak into other tests.

The timing steps resume from a cursor, and the cursors are kept in t_wf_cleandynamicconfig with fcleanmode 'timing'. A cursor left by an earlier run could start past my seeded rows and skip them. So I delete the timing cursors before the run and again afterwards, which keeps the suite independent of run order. The rows are dated 400 days back, which should be past any default keep time. Some tables also need state for their filters: a todo state on taskjob, completed records on taskjobrecord and on the event hijobrecord, a send count on the devops indicator, a type and number on the behavior collect table, and a duration on the plugin detail. I seed each with values the cleaner should treat as removable.

A small insert helper takes a table, a column list and values, generates the id with ID.genLongId and builds the placeholders. That keeps the nine tables readable. I keep each table name alongside its id in an insertion-ordered map, so a failed check names the table. The event hijobrecord row is seeded only so the wf_evt group has work to do. I don't assert its deletion until I know its filter.

The same helper lets me extend the finished-process test. I'll add a t_wf_yzjtodo row tied to the old process id and a t_wf_hijobrecord row whose business key is "clean" plus that id. Then I assert both are gone after the task runs, so those two cleaners are pinned to the process keep time as well.